On the maintenance plan screen, a sheet that already has a default plan ID stores it but never loads that plan's check items, so the list stays empty. Also, picking a plan from the selection dialog can take the wrong plan's ID. Opening a sheet should show its default plan's items, and picking a plan should load the plan that was tapped.

Today the fragment takes the plan ID from the sheet (or its MTPlanSheetID). When that ID is not empty it only assigns it to FangAnID and returns. Nothing requests the items, so the user sees an empty project list even though a plan is known. Only the empty case does anything, and it prompts through optionPlan. The fix is to call loadPost with SpotCheck_GetChkProject right after setting FangAnID. That order matters because getParams probably reads FangAnID when it builds the request, as the existing comment on the click handler says.

In the plan-picker click handler, the ID is read from projectList.get(i). The adapter behind that dialog is probably built from progectnewList, so the tapped index points into a different list. That gives the wrong plan, or an out-of-range index. I'll read from progectnewList instead. Tests should check two things: a sheet with a default plan shows its items straight away, and tapping the n-th plan loads that plan's items.